The favorites code reads its stored list through a helper named AppUtils.getRecentStations, even though the same call reads favorites as well as recents. That name misleads anyone reading or extending the favorite toggles. The read should have a neutral name that matches saveStationList, with no change in behavior.

FavoriteToggleListener's liked and unLiked both call AppUtils.getRecentStations("favorite_radio_stations"). Each one adds or removes Integer.toString(station.id), saves the list with saveStationList under the same key, and then calls owner.notifyItemChanged(position). The helper is generic over the key, and only its name ties it to recents. The reader is getting renamed to getStationList so it pairs with saveStationList. Once the old name is gone, every caller has to move too. That includes the other favorite listeners, StationListAdapter's binding and click handling, and the recent-list adapter, along with the AppUtils definition itself.

I'm keeping the behavior exactly as it is. Liking still appends without checking for duplicates, and unLiked still removes only one copy. Fixing that belongs to a separate change. A test should pin down that liking a station puts its id string in the saved favorites list and that unliking takes it out, both under the same key. It should also check that notifyItemChanged still gets the same position.